In the search results fragment, the two worker threads that load the first page and the later pages name their local service variable `recruitmentservice`, all lowercase. The class uses camel case for its other locals (`firstPage`, `pageSize`, `searchWord`, `currentPage`), so this name stands out and reads awkwardly. It should be renamed to follow that convention, with no change in behaviour.

Two background threads in this fragment each build a `RecruitmentService` from `appContext` and call `searchRecruitments` on it. The first-page thread passes page 1; the next-page thread passes `currentPage`. Both store the instance in a local called `recruitmentservice`. Everything around it is camel case (`firstPage`, `result`, `pageSize`, `searchWord`), so this one local is the odd one out. I want it to read `recruitmentService`.

Each variable is local to its own `run()` method, declared and used once in each thread, so renaming it cannot shadow or collide with a field or another name. Renaming it in place is the whole job. I am keeping the per-thread construction, the `Looper.prepare()` call and the Toast error handling exactly as they are, because those are behaviour and this is a naming cleanup. I will not hoist the service into a field either, since that would change when and how often it is created. I should still check the rest of the file for other spellings of the same variable. Nothing new needs a test. The existing search and paging behaviour just has to keep working, and a clean compile is the real check.